The consultation screens each use a different pagination scroll listener, and each one names its hooks differently. Vaccination past consultations imports a vaccination-specific one. All consultation lists should share one infinite-scroll listener with the same contract, so paging behaves the same everywhere and only one implementation has to be maintained.

Right now VaccinationPastConsultationActivity subclasses a PaginationScrollListener from the vaccination package and overrides reachedLastPage, loadingInProgress and loadMoreItems. UpcomingConsultationsActivity extends a different PaginationScrollListener that exposes isLastPage and isLoading as properties. ConsultationHistoryActivity already uses isLoading() as a function but still calls its trigger loadMoreItems. Three contracts for the same job is how paging drifts apart. I'll move all of them onto EndlessScrollListener, which takes the LinearLayoutManager and has function hooks isLastPage(), isLoading() and loadMore(). I'm not adapting the old classes to each other, because that would keep the duplication I'm trying to remove.

The bodies don't change. In the vaccination screen, loadMore still checks isLastPage again before calling fetchNextPage, so a late scroll event can't ask for a page past the last one. The old listener classes probably have no callers after this, but I need to search for others before deleting them. A test should scroll to the end and check three things: nothing is requested while isLoadingMore is true, exactly one next page is requested otherwise, and nothing is requested once isLastPage is set.